The drawer list in VideosActivity registers its click handler with a lambda. That stops the activity from compiling wherever the build has no Java 8 language support. The handler should be written so the file builds on those toolchains too. Tapping a drawer item must still select it and close the drawer.

Right now the drawer's item-click listener is a lambda taking parent, view, position and id. It calls selectItem(position) and then closes the DrawerLayout found by R.id.drawer_layout. Lambdas need Java 8 source compatibility or desugaring. A build configured for older language levels rejects this line, so I am writing the listener as an anonymous AdapterView.OnItemClickListener with an explicit onItemClick override. That means importing android.widget.AdapterView. The body stays exactly the same, so behaviour does not change.

I could raise the project's source level instead, but that is a build-config change with wider impact. Converting the single call site is local and safe. The other listeners in this file probably need the same check, because any lambda left over would break the build the same way. drawerList is already referenced from inside the lambda, so the anonymous class capturing it should compile too. It is worth confirming whether it is a field or a final local. A test only needs to check that the build compiles and that tapping an item still selects it and closes the drawer.